The glass lock-screen effects still sit on the old effect-writer base and its vocabulary. They use generic hook names such as mapValue, getPreferredWidth, applyGlass3Bean and applyBlurTexture, a `running` flag, and preferences read from AppStorage.prefs(). The lock effects should share one lock-screen base whose hook names say what they mean: transition value, short and long durations, background change and lock-bean application. That way every lock effect is driven and configured the same way through the lock/unlock lifecycle. Behaviour must not change.

This glass writer extends EffectConfigWriter from app.effectbase. It overrides applyGlass3Bean to push the LockGlass3Bean values into its NormalGlassPassNode, mapValue as an identity, getPreferredWidth returning 260, and applyBlurTexture to set uBlurTex. For that texture it prefers crop2Path when the file exists and falls back to localCropPath otherwise. In its setup it reads "pic_choose_index" from AppStorage.prefs() and disables itself when `running` is false. The lock-screen base now lives in app.lock.base. Its start() records width and height, sets `started` before calling initSize, and routes onStart, onStop, onEnter, onRelease and onProgress to onActivate, onAnimationStop, onPreviewStart, onPreviewStop and applyProgress. Under the new base the old overrides would no longer override anything.

So I switch the import and rename each override to the base's name. applyGlass3Bean becomes applyLockGlass3, mapValue becomes getTransitionValue, getPreferredWidth becomes getShortDuration and applyBlurTexture becomes changeBackground. The return values stay as they are: identity for the transition value and 260 for the short duration. The `running` check becomes `started`, which the base sets before initSize, so an inactive writer still builds its passes disabled. The index read moves to AppStorage.getIdCache(). Probably that is where the picker stores "pic_choose_index" now, and it needs a check against the writer side. I keep the existing `list.size() > index` guard. Sibling writers change the same way, including BlurRenderer and the other glass variants.

Tests should check four things. The renamed hooks return 260 and the identity value. changeBackground picks crop2Path only when that file exists. An out-of-range index leaves uBlurTex unset. Starting with enable false leaves enabledFlag false.